The dialog classes cast the result of every findViewById call to the widget type, for example (EditText) and (Button). These casts are now redundant, add noise, and trigger lint warnings. The view lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In ShowEditDialog.initViews I look up mEtShowMsg, mBtnCancel, mBtnBind and tvTitle from the inflated View, and each result is cast explicitly. The cast is redundant because findViewById on View is generic in the SDK this project probably compiles against, so the return type is inferred from the field it is assigned to. Dropping the casts changes nothing at runtime. A layout/type mismatch still fails at the assignment with a ClassCastException, same as before, and the setHint call that follows is unaffected. I'm not wrapping lookups in a helper or switching to view binding. That would be a much larger change than clearing the warnings.

The same pattern shows up in the sibling dialogs, ShowPwdEditDialog (including its PwdEditText field) and ShowOrderTipDialog, and probably in other classes too, so I'll clean them all in one pass. I should check that the compileSdkVersion actually gives the generic signature. A build with no new errors is enough, and existing dialog behaviour needs no new tests.